The pager's state object is passed through the UI wrappers as the unclear type `s0.d_2`. This hides what it is and forces readers to decode calls like `o()` and `l()`. The pager state should be typed as Compose's `PagerState` everywhere it travels, including this content wrapper. That way the code reads clearly and its calls can be checked against the real API.

Today `ComposableContentWrapper` in kind 1 takes the pager state as `s0.d_2` and keeps it in `arg1`. When invoked, it casts `arg1` back to `s0.d_2` before handing it to `PagerContentKt.PagerContent`. The same unclear type appears in other places. These include `HomeScreenContent`, `ContentComposable`, `PageLayoutLambda`, `PageLaunchAction`, `LoadInitialCoroutine` and `LoadMoreListener`, whose scroll check calls `o()` and `l()`. That check reads much better as `getSettledPage()` and `getPageCount()` on a `PagerState`. I'll retype the constructor parameter and the cast here to `androidx.compose.foundation.pager.PagerState`, and import it.

The `arg1` field stays a general slot, because other kinds store different things in it. Widening it or splitting the class would be a larger redesign than this needs. Only the kind-1 constructor and the kind-1 cast change. What matters is consistency: `PagerContent` and every producer of this wrapper must agree on `PagerState`, or the code fails to compile. So I'll update those signatures in step and check the remaining callers of the old type. A test should build kind 1 with a real `PagerState` and confirm that invoking it reaches `PagerContent` without a cast error.